Logging and helper calls across the Android app go through `android.support.v4.app.d`, whose methods `b` and `d` have names that say nothing about their purpose. That makes call sites such as the mist image click handler hard to read and maintain. Each call should show its intent.

When a mist image is tapped, MistImageClickListener starts the MistViewer activity with the image data. It then logs "Viewing mist with id" plus the message index through `android.support.v4.app.d.b`. The same `d.b` is overloaded elsewhere: with a String it logs, and with a context it returns the user's own key. `d.d` returns the password hash. A reader cannot tell which meaning applies without looking up the overload. I'm routing these calls through a project class, `AppUtils`, whose names state intent: `log`, `getOwnKey` and `getPasswordHash`. Renaming inside the support package is not an option, because that package isn't ours to own.

This file only needs the import and the `log` call. The log text and the order of calls stay the same, so behaviour should be unchanged. The other callers need the same swap. That includes the privacy and online-status runnables, ContactsDatabase and GCMIntentService, and SendMessageRunnable, which also moves to `MessageUtils.sendMessage`. A test should check that `AppUtils.log` still emits the message, and that key and hash lookups return what they did before.